The vtable declaration for the ITSL COM interface describes two parameters with the wrong marshalling. setTSLContext is declared as taking its Int32 through a const pointer, but it takes the value directly. getSignerCertificate is declared as taking its Variant by value, but the interface takes it through a const pointer. Because of this, calls in either direction pass an address where a value is expected, or a value where an address is expected. Both methods should marshal their arguments as the interface defines them. The slot order and the method names must stay exactly as they are.

The vtable lists one VirtualMethodCallback per slot, and each entry pairs a method name with its parameter descriptors. The setTSLContext entry declares its argument as Pointer.Const(Int32). The getSignerCertificate entry declares its first argument as a bare Variant, followed by Pointer(ICertificateImpl), with index 1 marking that pointer as the return value. The header comment restates the setTSLContext claim: the Int32 goes by address and is only read. The client wrapper in ITSLImpl mirrors both mistakes. setTSLContext wraps val in Pointer.Const before calling slot 12. getSignerCertificate passes Var unchanged to slot 20, so a null Var stays null instead of becoming PTR_NULL.

The cause is a mismatch between these descriptors and the interface's real signatures. A property setter of an integer takes the integer by value. The Variant in getSignerCertificate is an in-parameter passed through a const pointer. A mismatch like this does not fail cleanly. The callee reads an address as the context value, or it dereferences the Variant's bytes as a pointer. Both failures are silent, or they corrupt memory.

The fix is to swap the two descriptors: setTSLContext takes a plain Int32, and getSignerCertificate takes Pointer.Const(Variant). I keep the entries in their current positions, because clients call by slot number, and reordering would break every later method. The return-value indices stay the same. setTSLContext still has none, and getSignerCertificate still points at index 1, the ICertificateImpl out-pointer. The alternative would be to leave the vtable alone and adapt only the client side. That would leave the server-side callback reading the wrong layout, so the vtable and ITSLImpl have to agree on the same signatures. The header comment also needs rewriting, so that it describes setTSLContext as by-value and getSignerCertificate's Variant as passed through a const pointer.

On the client side, ITSLImpl.setTSLContext passes val directly and keeps the existing null-to-PTR_NULL substitution. getSignerCertificate wraps Var in Pointer.Const and now maps a null Var to PTR_NULL, the same way the other pointer arguments are handled. Passing PTR_NULL for a null Int32 that is expected by value is odd, but that behaviour stays as it is. Any other implementations of this interface, and any callers that build their own Pointer.Const around the context value, probably still need a check.

A test should call setTSLContext with a known integer through the vtable and confirm that the implementation receives that exact value, not an address. It should call getSignerCertificate with a populated Variant and confirm that the callee reads it correctly and that the returned certificate comes back through index 1. A third case should pass a null Variant and assert that a null pointer reaches slot 20.